The play screen for a sub-course crashes when the stream detail it receives has no status set. Switching on a null string throws a NullPointerException. A missing status should be handled like an unknown one, so the screen keeps working instead of the app crashing.

When a stream detail value arrives, `PlaySubCourseViewModel` switches on `streamDetail.getStatus()` twice. The first switch sets orientation and related state for cases such as "ready". The second decides whether the stream is playable: "live" falls through into "over" and "upload", and any other status leaves playable false. A Java string switch calls hashCode on its operand, so a null status throws before any case runs. The backend probably sometimes omits the field.

I'll replace null with an empty string in both switches. The empty string matches no case, so the behaviour is exactly the default path: nothing playable and no status-specific setup. A single early null check could skip code between the two switches that still ought to run, so guarding each switch keeps the rest of the handler as it is. A test should feed a stream detail with a null status and check that there is no crash and playable stays false.